AcceleratorBuff still uses the old player-data and effect-config accessors to pick the boost effects: the current status id, the per-status effect lookup and the config's joint field. Other code has moved to car info, per-car effect configs from car data, and bone names. The nitrogen boost effects should follow the player's current car and attach at each config's bone, consistent with the exhaust handling in PlayerCar.

Right now the buff reads an id from the player's current status and asks the game data manager's effect configs for the entries matching that status. For each entry it attaches "nitrogen_blue" or "nitrogen" at config.joint, and for non-stackable boosts it also starts the nitrogen shader once per config. The surrounding code has moved to another data model. PlayerCar's exhaust now takes the car id from getCarInfo().getCarId() and looks its configs up with GameDataManager.getCarData().getEffectConfigs(id). RaceLoader reads car state through the same car-info path, while CarFactory goes through PlayerInfo.getInstance().getCarInfo(carData). So this buff is the one that is out of step, and it should use the same source, so that boost and exhaust resolve against the same car's config list.

I'll get the id from getCarInfo().getCarId() and take the configs from getCarData().getEffectConfigs. The attachment point becomes config.boneName. I'll keep the local named curStatusId so the change stays small, even though it now holds a car id. The loop body, the per-config repetition of effects, sound and shader, and the empty-list case where nothing plays are all left as they are. A test should check that a car with two effect configs gets two nitrogen effects, each on its own bone, and that a car with no configs gets none.